Several Kotlin files in the mine module import classes under invented local names. This fragment calls UserPermissionGrantedVo2 "PermissionGrantedVo" and ServiceRegistry "DataUtils". The names mislead: "DataUtils" suggests a data helper when it is really the service registry that hands out stringUtils, displayUtils and appInfo. Readers have to go back to the import block to learn what each call touches, and searching for the real class names misses these uses. Each class should be referred to by its declared name, and the fragment should behave exactly as it does now.

The fragment uses two import aliases. UserPermissionGrantedVo2 is imported as PermissionGrantedVo, and it appears only as the parameter type of the two onGranted overrides. Those overrides live inside the anonymous DefaultPermissionResultListener objects passed to PermissionChecker. ServiceRegistry is imported as DataUtils. Through that alias the fragment reaches stringUtils, displayUtils and appInfo in the item-click handler, the list-loading observer, the empty-view title, the first-share dialog setup, the title/status code and the load-more guard.

The only problem is naming. The alias hides the real type, so "DataUtils.appInfo.getCurrentActivity()" reads like a utility call when it actually goes through the registry. The other files changing alongside this one remove the same kind of alias, for example AppUtilsHolder imported as CommonUtils and ItemClickListener as OnDataItemClickListener. This is a module-wide cleanup, and this file should match the rest.

The approach is to drop the `as` clause from both imports and write the declared names at every use site. I could instead rename the aliases to something more accurate, but any alias still makes readers go back to the imports. Referring to a class by its own name is simpler, and it lets a search for ServiceRegistry or UserPermissionGrantedVo2 find these call sites. No name collision forces an alias here, so nothing argues for keeping one.

Behaviour has to stay identical. Each expression should keep the same operators and arguments, including the negations and null checks. In the list observer the condition stays `!ServiceRegistry.displayUtils.isListEmpty(...)`. In the load-more guard the `?.let { ... } != false` comparison stays as it is, so a null mRecycleSheetListVo still returns early. The empty-view title still chooses R.string.mine_price_empty_owner_desc when mArgStatus equals "1". Several methods cache `val stringUtils = ...` locally, and those locals keep their names; only the receiver changes. The onGranted overrides must still match the superclass signature. Since the alias and the real name refer to the same type, the override resolves the same way. The local variable named stringUtils matches the property name on the registry, but it does not shadow anything that matters, because the registry's property is always reached through its qualifier.

The main thing to verify is that no reference to DataUtils or PermissionGrantedVo survives anywhere in the file, including in comments. Once the imports change, any leftover reference outside a comment will fail to compile, so the compiler catches it. I also want to confirm that ServiceRegistry is not already imported under its plain name elsewhere in this file, which would give a duplicate import. The sibling fragment imports it plainly, so the pattern is consistent. Other files in the module still need the same treatment, and those are handled separately.

No new behaviour is introduced, so a test has nothing new to assert. The guard is a clean build plus the existing behaviour checks. Granting the guest-create-recycle-order permission should still call isMerchantInWhite. Granting the share permission should still call getIsFirstShare. An empty recycle list on the first page should still show the empty view with the owner or non-owner description, depending on mArgStatus. Load-more should still stop when the cached list is null or empty.